The credit card statement report presenter still depends on the old `sdk.common` helpers. It calls `FormatUtil.changeNumbersToEnglish` and fills `CreditCardReportParam` through Java-style setters. The shared utilities now live in the `common.util` package, and the parameter classes are being used through their properties, as is already done for the bank statement parameters. This presenter needs to build against the new utilities the same way. The report must behave as before: the same date parsing after digit conversion, and the same card number, dates, page size and page number sent.

The presenter imports `FormatUtil` and `StringUtils2` from `sdk.common`. In the date range check it converts today's date and the from-day string to Latin digits with `changeNumbersToEnglish` before parsing. Today's date is formatted in the default locale, and the parser uses `Locale.ENGLISH`. In `getStatements` and `getTransactions` it fills a `CreditCardReportParam` through `setCardNo`, `setFromDate`, `setToDate`, `setPageSize(20)` and `setPageNumber`. The helpers are being consolidated under `common.util`. There, `FormatUtil` is a Kotlin object whose digit converter is `replacePersianNumber`. That function maps both Persian and Arabic-Indic digits to ASCII, leaves other characters alone, and returns an empty string for null. Other callers are switching to property assignment on their params, for example `data.pageNumber = page` in `BankStatementPresenter`. So I switch the imports to `common.util`, call `replacePersianNumber` in both places, and assign `cardNo`, `fromDate`, `toDate`, `pageSize` and `pageNumber` as properties.

I could keep a thin alias under the old name, but that leaves two APIs alive. It is cleaner to move every caller to the one object. Property syntax is the natural form if `CreditCardReportParam` is, or is becoming, a Kotlin class with `var` fields. Whether it is, and whether those properties are nullable to accept `fromDate: String?`, still needs a look. If it stays a Java bean, the property syntax still resolves to its getters and setters. One edge case is that `replacePersianNumber` accepts null and returns "". If `fromDay` were ever null, parsing would now throw a `ParseException` rather than fail on a null argument. That is a behaviour change, though the existing catch around the parse handles it.

Tests should pin the digit conversion: Persian digits and Arabic-Indic digits both parse to the same `Date` as ASCII input. They should also confirm the params carry the card number, both dates, a page size of 20, and the requested page number for both statements and transactions.